The member app's screens read their server base URL and request source from a config class in a shared common package, each through its own field names. One screen even uses a different source field from the others. Member screens, starting with the shop product detail screen, should read the base URL and source from one config that belongs to the member app. That way every request is built and signed from the same values, and the app does not depend on the common package for them.

Today CheckShopDetailActivity imports AppConfig from com.allaria.common.config. SubmitToWeb builds its URL as AppConfig.baseUrl plus "BusinessProduct/GetBusinessProductDetail". It posts AppConfig.source as "source" along with businessid and Productid, and it signs with the MD5 of source, businessId and goodsId joined in that order. The screen should instead use the member-side AppConfig, which exposes BASE_URL and SOURCE. So I switch the import to com.allaria.member.AppConfig and rename the three references. I keep the source value in the posted field identical to the one that goes into the sign. The comment already requires this, and a mismatch would probably get the request rejected. The endpoint path, parameter names and sign order stay the same, and the action and imgUri arguments stay unread.

This is a mechanical rename across screens, so I apply the same import and field change in every activity that uses the old class. That includes the screen that read sourceId, which now uses SOURCE like the rest. I still need to confirm that the member AppConfig's BASE_URL ends in a slash. The paths here are appended without one, while PWTActivity prepends one. A test should check that the request URL, the source field and the sign are built from the member config, with the sign equal to the MD5 of SOURCE followed by the two ids.